Every screen that slides actors with Universal Tween Engine passes a bare number as the tween type: 1 for X, 2 for Y, 3 for both. Nothing at the call sites says which axis a number means, so reading the list selector's slide-in and slide-out animations means looking up the accessor, and a wrong digit compiles silently. The calls should name the axis they move. Animation behaviour must stay exactly the same.

In the list selector screen, the exit animation and the show animation both call Tween.to(item, 1, 0.5f). That 1 is the tween type the registered accessor switches on. It moves the item horizontally: off to -width - 53 or to mScreenW on exit, and back to 0 with Circ.OUT on show. Other screens use 2 for vertical drops and 3 for paired x/y targets. So the numbers are a small shared code that lives only in the accessor's switch.

I will replace the literals with named constants on MoveTweenAccessor in com.game.effect: X, Y and XY. Each affected screen imports it. That means the constants have to hold exactly 1, 2 and 3, or every animation moves on the wrong axis. I need to check the accessor's getValues/setValues cases before relying on that.

A local constant per screen would also work, but it would copy the mapping in many places. Putting it on the accessor keeps the names next to the switch that gives them meaning. Nothing else in these calls changes: the durations, the targets, the callback on item 0 and the setX after starting the tween all stay as they are.

The same swap runs through the game-over, normal-game, game-complete and board classes. I should grep for any remaining Tween.to with a numeric type. A cheap unit test could assert that MoveTweenAccessor.X, Y and XY equal 1, 2 and 3. It could also check that a tween of type X changes only getX.